The selfie presence is currently sent with the position stored in the user's profile, not where the device actually is. That means a check-in can carry coordinates far from the person's real location. The presence should carry the device's current position. Without location permission or a position fix, it should still be sent, with empty coordinates.

Right now `callLoginAPI` in the interactor reads the profile through `loadProfile(context)`. It splits its `location` string on a comma and passes the two trimmed parts to `restModel.presence` as latitude and longitude. If the split does not yield exactly two parts, it passes empty strings. So the coordinates describe the profile, not the device. The fix is to use a real position, and getting one involves permission checks and an asynchronous fix. That work fits the presenter, which holds the Activity context. The interactor should just receive the result. I'll give the interactor a nullable `location` property. It sends `latitude`/`longitude` as strings, or empty strings when the property is null. That keeps the existing empty-coordinate contract with the backend. The presenter then checks permission, asks a location tracker for a fix, sets the property and calls `callLoginAPI` on success, failure or denied permission.

The selfie test should no longer seed the profile's `location`. Instead it should grant the location permissions and give the location manager a last-known GPS fix. It should then confirm the presence completes. The start script can gain a step that places the device at a position.